Tile decoders in the raster pipeline implement several near-duplicate interfaces whose per-tile methods have different names. TiledRasterSource implements TileSource with readTile, TiledRasterLoader uses loadTile, and IntTileRenderer implements IntTileSource with decodeInts. A byte-producing variant, ByteTileSource, is also in use. This makes the tile grid processors hard to follow, and implementations hard to swap. I want one consistently named pair of contracts, one for byte tiles and one for ARGB int tiles, each with a single per-tile method name. The JPEG loader entry point used by these decoders should also have a name that says it parses.

Right now TiledRasterSource implements TileSource and exposes readTile(page, column, row, clippedRegion), which returns a byte array. Its sibling TiledRasterLoader implements the same TileSource name but exposes loadTile and returns int[]. The CCITT renderers use IntTileSource.decodeInts and ByteTileSource. So one concept has three interface names and three method names, and TileSource itself is ambiguous about what pixel type it yields. TiledRasterSource, TiledRasterLoader and the strip loaders call JpegLoader2.load to get a LoadState, and that name doesn't say much about what the call does.

My plan is to fold them into two interfaces distinguished by output type: TileByteDecoder for byte[] tiles and TileArgbDecoder for int[] tiles. Both use the method name decodeTile. I'm choosing this over keeping TileSource and adding aliases because aliases would leave two names for the same contract. A split by output type also matches what the implementations already return. TiledRasterSource returns byte[], so it becomes a TileByteDecoder. TiledRasterLoader and IntTileRenderer return int[], so they become TileArgbDecoder. ByteTileRenderer also becomes a TileByteDecoder. Alongside this I rename JpegLoader2.load to parseJpeg at every call site: TiledRasterSource, TiledRasterLoader, RawStripLoader and StripRasterLoader. The arguments and the LoadState handling stay as they are.

I still need to update the interface declarations in raster2 and the callers in TileGridProcessor and TileGridByteProcessor that dispatch to the old method names. The parameter meanings differ between implementations (page vs bitOffset as the first int, row/column order in IntTileRenderer), so I'll keep the signatures intact and only rename. Tests should pin down that tiled JPEG and CCITT pages decode to the same bytes and pixels as before through the grid processors.